The shared base presenter has been moved to a new package. Its attached-view field and its toast method have also been renamed. The register and profile edit presenter still imports the base class from the old package and uses the old field and method names, so it no longer builds.

This presenter should follow the reworked base class so it compiles and works as before. Every request should reach the view the same way it does now, error codes should still map to the same messages, and nothing else should change. The class comment should match the new field name.

Right now RegisterEditPresenter extends the BasePresenter from com.alratix.common.base.presenter. It reaches the attached view through the inherited mMvpView field throughout: in the dictionary, industry, person type, title and address callbacks, in register, login, userXJWebSiteDetails, the upload callback and the user info callback. Error text goes to the view through showToast. Most callbacks guard with a null check on mMvpView, and the class comment says so. In a few places ToastUtils.showShortToast is called directly instead of going through the view.

The base presenter now lives in com.alratix.common.presenter. The view field is called view and the message method is showMessage. SelectUnitPresenter, OrderDetailsPresenter and ClassPresenter are being moved onto the same names, and other presenters probably need it too. This class has to follow suit or the project does not compile.

I could keep the old names alive with a deprecated mMvpView alias or a showToast that delegates. That would leave two spellings for the same thing in the shared base, and those usually outlive their purpose. Renaming at each call site is mechanical and matches what the sibling presenters are getting, so I'll do that.

The main risk is changing behaviour during a rename, so I keep the logic exactly as it is. Every existing null check stays where it is, and the unguarded calls stay unguarded: showLoading at the start of register, dismissLoading in the register branch's callbacks, the else branch and onError in login, and onError in userXJWebSiteDetails. Whether those should gain guards is a separate question worth raising, not something to slip into a rename.

The error-code tables in the register and edit branches have to stay in step. That means 1356, 1359, 1357, 9996, 9997, 2017 and 2018, with the fallback to the server msg. The direct ToastUtils calls stay as they are. The redundant cast to RegisterEditView in the title callback can carry over with the new name.

Two things still need a look. The first is that showMessage in the view implementations shows text the way showToast did. If it shows it some other way, the user sees a different kind of message. The second is name clashes. A bare name like view could be shadowed inside the anonymous GetDataCallBack classes or by a local or parameter named view. I should check that no such member or local exists in this file, or calls would quietly bind to the wrong thing. The class comment mentioning mMvpView gets updated too. Any remaining references to the old package or names across the project should show up when I build.

A test should use a recording fake RegisterEditView. It should check these points:
- An error code such as 2017 in either the register or edit path produces showMessage with the invitation-code text.
- An unknown code passes the server msg through.
- The typeOfWork/typeOfWorkLev mismatch dismisses loading and returns without calling the repository.
- The guarded callbacks do nothing and do not throw when no view is attached.
- getTitle with a non-200 errcode delivers null to gettitle.

Beyond that, a clean compile is the main check for the rename itself.